ANetwork, HttpNetwork and DegradableNetwork each carry the same copy of the syncSend logic: wrap the Request, call the delegate, log a warning and return null on failure. Changes to that behaviour have to be made three times. I want a single shared implementation so the three stay consistent, with each keeping its own log tag.

Right now ANetwork holds an ANetworkDelegate and implements Network.syncSend by itself. It wraps the Request in a ParcelableRequest and calls delegate.syncSend. On any Exception it logs through TBSdkLog.w under "ANet.ANetwork" and returns null. HttpNetwork and DegradableNetwork repeat this line for line. Only the delegate type and the tag differ. The three delegates are all RemoteNetwork implementations, so I can write one abstract base that takes a RemoteNetwork and a tag and owns syncSend. Each class then only builds its delegate and passes its tag to super.

I prefer a base class to a static helper because the helper would still leave a field and an override in every class. Behaviour has to stay exactly the same. Exceptions are still caught broadly and turned into null, the per-class tag is preserved, and the context argument is still ignored. A test should check that each network forwards to its delegate and returns null when the delegate throws.